When the dashboard file list is shown and a file has no cached thumbnail, a thumbnail download is queued every time the list is refreshed. Duplicate downloads pile up for the same file. A download should be queued only if one is not already pending, to avoid wasted bandwidth and repeated work.

At present, after scanning for a cached thumbnail, the controller builds a TransferTask keyed by singleFile.getModifiedDate() and enqueues it on the TransferQueue singleton whenever thumbailFound is false. Nothing checks whether that same key is already waiting or in flight. So each refresh of the list adds another identical download request for a file whose thumbnail hasn't arrived yet. The fix that fits here is to also require that the queue does not already hold that path before enqueuing. TransferQueue probably doesn't expose a lookup by path yet, so I need to add a hasPath query there, synchronized the same way as enqueue. It must match on the same key the task is built with. I'll also fix the comment to say a download is skipped when one is already queued.

Deduplicating inside enqueue itself is an option, but other callers may rely on queuing repeats, so I keep the check at this call site. There is an edge case: once a transfer finishes or fails, it should leave the queue's tracked paths. Otherwise hasPath would block retries forever. I still need to check how completed tasks are removed. A test should show that two refreshes with a missing thumbnail queue only one task, and that a new task is queued after the first one completes.